The theme role objects (ThemeColors, ThemeTypography, ThemeSpacing) get their palette, typography and dimensions from AppTheme's untyped composition locals and cast each value on every read. A wrongly typed provided value would only fail at runtime, deep in a screen. The Kotlin roles should read typed locals, without casts, and still see exactly the values AppTheme provides and the same defaults.

Today the private getters in the three role objects read AppTheme.colorsLocal, typographyLocal and dimensionsLocal. These are raw ProvidableCompositionLocal fields declared on the Java-style AppTheme class, so each read needs a cast to AppColors, Typography or Dimens. The locals themselves are created in AppTheme's static block from SingletonFactory defaults. I could add a typed accessor on AppTheme that does the cast once. But the cast would still exist, and nothing would stop someone providing the wrong type.

Instead I'll declare the three locals, typed, in a small Kotlin object, ThemeLocals, using staticCompositionLocalOf. Their defaults come from DefaultDimensions.dimensions, TypographySets.compactTypography and AppPalette.colors. AppTheme's static block then assigns those same instances to dimensionsLocal, typographyLocal and colorsLocal, so AppTheme's provide* methods and the Kotlin roles use one key per value. proportionsLocal stays on SingletonFactory. The roles read ThemeLocals.colors/typography/dimensions.current directly, and I update the header comment to name ThemeLocals. One thing needs a check: the new defaults must equal what SingletonFactory supplied before. That is probably true, but unverified. A test should check three things. AppTheme.colorsLocal is the same object as ThemeLocals.colors, and likewise for the other two. A value provided through AppTheme shows up in ThemeColors, ThemeTypography and ThemeSpacing. With nothing provided, the roles get the expected defaults.